In InputView, the flag that setBackgroundHighlight sets and that goes to ShareManager.sendText is called emojiShown. It has nothing to do with the emoji panel: it tracks snapchat-style highlight mode. The name misleads readers and invites misuse, so it should describe what it really means.

Today setBackgroundHighlight(on) stores `on` in the private field emojiShown and switches the background to highlightColor, which comes from R.color.bg_input_view_snapchat. Later the send branch of the click handler passes that same field to ShareManager.getInstance().sendText(text, emojiShown). The comment in setBackgroundHighlight already says the flag is the highlight state that travels with each sent text. Nothing shown ties it to whether emojiPanel is visible, yet the name suggests it does. Someone could easily reuse it for emoji panel state and so corrupt what sendText receives.

I'm renaming it to snapchatMode to match the highlight color's name. I'm not adding a separate emoji-visibility field, since nothing needs one. The field is private, so only its declaration, its assignment and its read inside this class change, and behaviour stays the same. A test should check that after setBackgroundHighlight(true) a send passes true to sendText, and false after setBackgroundHighlight(false).